PostThreadUpdateActivity builds its fragment transaction through a type with the unclear name s.o.c.a and takes its resources from com.batch.android.R rather than the app's own R class. It should read as ordinary AndroidX fragment code and use the app's resources, so the screen stays maintainable.

Today, when no PostThreadUpdateFragment exists yet, the activity sets its arguments, stores it in contentFragment, and builds a transaction as s.o.c.a on the FragmentManager. It then calls i with R.id.content, the tag "PostThreadUpdateFragment" and 1, the "add" operation, before committing. Nobody can tell what s.o.c.a is from its name. R.id.content comes from com.batch.android.R, a package that is not this app's. I am switching the import to com.tippingcanoe.mydealz.R and declaring the variable as androidx.fragment.app.FragmentTransaction. I keep the tag, the container id and the operation code as they are, because the restore branch looks the fragment up by that same tag.

The sibling activities that host fragments need the same treatment so they stay consistent. Two of them still refer to com.batch.android.R.id.content by its full name, and I am not touching those lines. I still need to check that FragmentTransaction can really be constructed from a FragmentManager here, and that it offers i and e with the meaning this code expects, since the call sites keep those names. A test should start the activity fresh and confirm exactly one fragment sits under the tag in the content container. It should then recreate the activity and confirm the same fragment is found again, not added a second time.